The data binding implementation classes, ActivityLogBindingImpl among them, do not compile against the project. They import nullability annotations from a package named `annotation`, using the names `NullableAnnotation` and `NonNullAnnotation`. They also look up view ids through `R.ViewId` instead of the standard `R.id`. We want every binding Impl class to use the standard AndroidX nullability annotations and the normal resource id class. That lets these classes build and be linted like the rest of the app.

ActivityLogBindingImpl registers `tabLayout` and `viewPager2` in `sViewsWithIds` at slots 1 and 2. It does this through `R.ViewId`, which is unclear to me: Android's generated R class exposes view ids under `R.id`. The static fields, the public constructor and `setVariable` are all annotated with `@NullableAnnotation` and `@NonNullAnnotation` from an `annotation` package. The standard markers that tooling and lint understand live in `androidx.annotation`, as `Nullable` and `NonNull`. I could add a local shim under those odd names, but that keeps a nonstandard dependency and does nothing for `R.ViewId`. So I'll switch straight to the AndroidX annotations and to `R.id`.

The annotations carry no runtime behaviour here, and the slot numbers stay as they are. So this is a rename with no logic change. The array size of 3 passed to `mapBindings` and the slot assignments must stay aligned with the private constructor's indexes. Those indexes don't move.

The same edit has to go into every sibling Impl class: ItemFooterTipsBindingImpl, ItemFunctionBindingImpl, ItemGatewayAddFooterBindingImpl, ActivityHtmlDocsBrowserBindingImpl, ItemGatewayAddBindingImpl and any others. Each should also be searched for leftover `R.ViewId` or `NullableAnnotation` uses. Afterwards the old `annotation` package probably has no remaining users, which still needs a look.

A useful check is that the module compiles. An instrumented test inflating the log layout should confirm that `tabLayout` and `viewPager2` are found.